The DX Summit spot source still builds its results with the old `Spot` model type. It also reaches into the JSON array's internal field and reads a mode pattern name that no longer lines up with the mode classifier. It should produce the same spot record type as the other sources, such as the MQTT listener, so that all sources feed one common pipeline and build together.

Right now `DxSummitSource` decodes each array entry into `DxSummitSource$ApiSpot` and turns it into a `model.Spot`. It loops over `array.d` instead of the array itself and reads `ModeClassifier.modeRegex`. The other sources are moving to `model.AlarmData`: DX Heat, Reverse Beacon, DX Scape's new `parseLine`, and `MqttListener`, which is switching from `app.model` to `model`. If this file keeps `Spot`, the `SpotSource` results will disagree in type. The pattern reference and the `.d` access also need to match what the classifier and the JSON array type expose. Elsewhere these appear as `ModeClassifier.rttyPattern` and iterating the array directly as a `List<JsonElement>`.

I am keeping the change mechanical. The import, the local `parsed` type and the constructor all become `AlarmData`. The constructor keeps the same argument order: call, stripped SSID, frequency in kHz, epoch millis, trimmed info, source, mode. The loop iterates `array` and the pattern reference becomes `rttyPattern`. I am not touching the parsing logic. A missing timestamp still yields null, and mode is still classified with a null mode field from the info text and the frequency. A test should feed a small DX Summit JSON payload and check the following: each valid entry becomes an `AlarmData` with the uppercase call, SSID-stripped spotter, frequency, millis and classified mode; an entry without a parseable time is dropped; and a malformed entry does not lose the others.